The ThemeStyle interface annotates its methods with unreadable single-letter annotation types whose meaning is unclear. Readers and lint tools cannot tell that names and descriptions are non-null or which resource type each int id refers to. Its contract should be self-describing and checkable.

ThemeStyle marks getName and getDescription with @k_2, getTitleRes with @v_2 and getIconRes with @V_2. These come from the packages Cl and g. From usage elsewhere, k_2 probably means non-null. In the component meta classes, k_2 sits on every required parameter, and l_2 sits on the ComponentMeta argument that the comments say may be null. The getTitleRes doc says it returns a title text resource id, and getIconRes says it returns an image resource id. So v_2 probably means a string resource and V_2 a drawable resource. I'll replace these with androidx.annotation.NonNull, StringRes and DrawableRes so the contract is explicit and lint can check callers.

The same swap is underway in the component meta classes, such as WebtoonComponentMeta and OEmbedComponentMeta, where k_2 and l_2 become NonNull and Nullable. Any other users of Cl or g annotations still need a look. The method signatures stay the same, so implementers are unaffected. A test isn't really meaningful here. The build and lint passing is the check, and lint should then flag a non-string id returned from getTitleRes.